In the registration screen, the field that holds the screen's presenter is named `presenter11`. The name says nothing about what the field is and reads like a leftover. Every text watcher and click handler calls through it: mobile, code, password and token input, sending the code, registering, and the captcha-triggered login. That makes the class harder to read and review than it should be. The field should get a clear, descriptive name that says it is the registration presenter. Behaviour must stay exactly the same, and no other class should be affected.

The activity keeps a private `RegisterPresenter` field, `presenter11`. It is assigned in `newRegisterPresenter()` and then used everywhere. The four `afterTextChanged` watchers forward input to `setMobile`, `setCode`, `setPassword` and `setUserToken`. The click handler calls `checkMobileAndSendCode` for `tv_send_code` and `validateAndRegister(spManager)` for `btn_register`. `onCaptchaRequired` calls `login(spManager)`. The Javadoc already explains that the field is set in `newRegisterPresenter` and must exist before any input arrives. Only the name is the problem: the "11" suffix is unclear and gives no hint of the field's role.

I'll rename it to `registerPresenter`. That matches the type, sits well next to the method name `newRegisterPresenter`, and avoids a plain `presenter`, which could shadow or be confused with a presenter held by the base class through `createPresenter()`. I'm keeping the field typed as `RegisterPresenter` rather than reaching for the generic base presenter. The call sites need the register-specific methods, and casting at each use would be worse.

The field is private, so every reference lives in this class: the declaration, the assignment and return in `newRegisterPresenter`, the four watchers, the two switch cases, and `onCaptchaRequired`. All of them have to change together, or the class won't compile. `newRegisterPresenter` is protected, so a subclass might override it, but a subclass can't see the private field, so renaming it can't break one. The ordering requirement stays as the comment describes it. Nothing else changes in behaviour, so existing tests should pass untouched. A useful check is that typing in each field still reaches the matching presenter setter, and that the send-code and register buttons still trigger their presenter calls.